The contact list screen works, but its code is harder to read than it needs to be. Opening "申请与通知" carries a cast that adds nothing. The chat-opening branch uses an empty statement followed by an else. The lists filled from the server response have meaningless numbered names, so it is unclear which one holds shop members and which holds customers. I want this tidied so the intent is obvious, with exactly the same runtime behaviour: same list order and same extras passed when a chat opens.

Three spots in the contact list screen bother me. When the "申请与通知" row is clicked, the code casts the result of the application's getContactList().get("new_friends") to User. The map is probably already typed to User values, which would make the cast redundant. I'll drop it and let the compiler confirm that. Further down, the code checks whether the user's username or UID is null and does nothing in that case, through a lone semicolon after the if, then does the real work in the else. That reads like a bug at first glance.

For the condition, I'll negate it directly. By De Morgan, "username == null || UID == null" becomes "username != null && UID != null", and the former else body becomes the if body. The null cases still skip setting the userId and user extras and open the chat with only shareValue, as the comment describes. A non-decimal uid still makes parseInt throw NumberFormatException; this cleanup doesn't touch that.

The anonymous response handler keeps two fields, tempList and tempList2, filled while parsing and merged into contactList only in onFinish when the status is 1. The first goes under the "店铺成员" header and the second under "客户", so I'll rename them to say that. They are private fields of that handler, so the rename stays local. I only need to update the two add calls in the parsing loops and the two addAll calls in onFinish.

A test should check that nothing changed. After a successful load, contactList should hold the shop-member header, the employees, the customer header and the customers, in that order. A failed load should leave the list empty. A user with a null username or UID should still open chat without the userId and user extras.